The download use case in app.usecase3 that the view models hold as their "count download" dependency is named FetchItemsUseCase. That name hides what the class is for and makes it easy to confuse with FetchItemUseCase. It should be renamed to match its role, and every view model, DI module and test should keep compiling and wiring as before.

Today DownloadListViewModel, DownloadDetailViewModel and DownloadLimitViewModel all take a FetchItemsUseCase, each through a field named countDownloadFlowUseCase. The detail view model's countDownload feeds a count LiveData. So the class really serves download counting, yet its name suggests it returns a list of items and sits one letter away from FetchItemUseCase. I'll rename the class itself to CountDownloadUseCase rather than only aliasing it at import sites. The use-case module already imports it under the alias DownloadItemsUseCase, and another alias would just spread the confusion. The class body and the repository it wraps stay as they are. Only the name changes.

The rename touches the class file, the three view model constructors, the DownloadLimitViewModelDefinition lookup and its KDoc, and the factory in the use-case module. Koin resolves this dependency by type, so the registered type and every get<> lookup must move together. A stale one would fail at compile time, since the old class name would no longer exist. The tests need updating too: DownloadListFragmentTest, DownloadDetailActivityTest and DownloadViewModelsTest all construct the use case directly. A test should pin that the view models still build and that the count flow in DownloadViewModelsTest still reaches SUCCESS.